The character grid binder for the dress custom setting screen does not build against the current data binding, ConstraintLayout and Kotlin reflection APIs. It reads a Flow field from the screen binding that no longer matches the layout. It also relies on an unclear helper type, a short field on the item binding and a short method on the Flow. The grid should build again and behave as it does today: inflate one item per model, bind it, make it clickable, add it to the Flow's parent and register it with the Flow. The webview grid binder has the same problem.

Today the lambda reads the Flow for the character icons from `DressCustomSettingBinding` as `dressCustomSettingNavigationIconItemContainer`. It takes the Flow's parent and requires it to be a `ViewGroup`. Then, for each `CharacterGridItemUiModel`, it inflates `dress_custom_setting_character_grid_item` through `ViewDataBinding.inflateInternal` with a null component and calls `setItem`. It reads the root through a field `e`, attaches a `CharacterClickListener`, gives the root a generated id, adds it to the parent, and hands it to the Flow with `flow.f(root)`. The error path casts the KClass to `e_2` and calls `f()` to get a class name. What `e_2`, `e` and `f` are is unclear. Nothing documents them, and they are not the supported entry points.

The fix is to move each call onto the public API that does the same job. The binding's Flow probably now comes from a layout id that generates `topFlow`. The webview binder would then use `bottomFlow`. I still need to check the layout to confirm both ids. For the class name, `KClass.getSimpleName()` works without a cast. Inflation goes through `DataBindingUtil.inflate` with `attachToRoot` false, and the root comes from `getRoot()`. Registering with the Flow uses `ConstraintHelper.addView`, which records the view's id among its referenced ids. I could keep `inflateInternal` with a null component, but `DataBindingUtil.inflate` is the documented route and uses the default component, so I prefer it.

Some edge cases need care. `addView` on the helper depends on the view already having an id. The existing `View.generateViewId()` call runs before it, so the order must stay: set the id, add the view to the parent, then register it with the Flow. `getSimpleName()` can return null for anonymous classes. The existing `== null` fallback to "null" still covers that, and so does the null-parent branch. The `checkNotNullExpressionValue` message still names the old field. It is only diagnostic text, so I leave it. `WebviewGridBinder` needs the same edits, and the fragment's binding declaration has to match the layout.

A test should call the binder with a few models on a real layout. It should check that the parent gains one child per model, that each child id is among the Flow's referenced ids, that each item binding holds its model, and that each child has a click listener. It should also force a parent that is not a `ViewGroup` and assert an `IllegalArgumentException` whose message starts with "Cast failed".